The health-manager screen has to stay in step with the record type that the rest of the app now uses for a visit record. When a record comes back edited in the "hbjl" intent extra, the screen still expects the old diagnosis-record type. It should accept the current type and put it back in the list at its original position.

Right now HealthManagerActivity reads the "hbjl" serializable extra and casts it to DiagnosisRecord. It inserts that object into recordList at the "position" extra, which defaults to 0, and then removes the element at position + 1. That replaces the old entry in place: with position 2, the old record shifts to index 3 and is dropped. recordList and remindViewMap are raw collections, so the compiler gives no help when the element type drifts. The record type has probably moved to OrderInfo in the screens that send this extra. If so, the cast to DiagnosisRecord would fail at runtime the first time an edited record comes back.

I will switch the import and the cast to OrderInfo. I will also type recordList as List<OrderInfo> and remindViewMap as Map<Long, ShopOrder>, so any further mismatch shows up at compile time instead of as a ClassCastException. The replace-by-index logic stays as it is. I still need to check every put and get on these two fields, and check the adapter that consumes recordList, so they agree with the new types. I also need to confirm the editing activity really puts an OrderInfo under "hbjl". A test should return an edited record at a non-zero position and also at the default 0. It should assert that the list size is unchanged and that the new object sits at that index.